After a bill payment succeeds, the confirmation screen is built from the fragment's payment method value rather than the payment mode identifier it needs. The confirmation should show and use the payment mode that was actually selected, so the user sees accurate details.

On the success branch, the observer posts a SUCCESS result to balanceResult, logs the bill-pay result, and then replaces the current fragment in send_framelout with a new ConfirmationFragment. It passes this.fragment.paymentMethod together with paymentTypeLabel and paymentTypeUrl. The comment says these fields are whatever ExchangeSelectListener last set. The first constructor argument should be the payment mode identifier, so I switch it to this.fragment.paymentModeId and leave the label and URL arguments unchanged.

The other files that change probably add or rename paymentModeId on the fragment, make ExchangeSelectListener populate it, and adjust the ConfirmationFragment constructor's first parameter to match. I still need to check whether paymentMethod has other readers before I remove or rename it. One edge case is a payment made before any selection event fires, where paymentModeId may be unset. A test should confirm that the confirmation fragment receives the selected mode id along with the unchanged label and URL.